The bug reporter no longer compiles: listing the old log backups in the log directory with the regex filter is ambiguous to the compiler. The backup rotation must build again and must keep finding the same backup files as before.

In BugReporter, the backup rotation builds a RegexFileFilter from the log's base name plus a pattern like ".bak<digits>.txt". It then passes that filter to dir.listFiles and compares the count against MAX_BACKUP_FILES. RegexFileFilter probably implements both java.io.FileFilter and java.io.FilenameFilter through the commons-io filter interface. File.listFiles is overloaded for each of those, so the call cannot be resolved and compilation fails.

The smallest fix is an explicit cast that picks one overload. I am choosing FilenameFilter and importing it. The regex is applied to the file name either way, so the result should be the same. Nothing else about the rotation needs to change. A test should confirm two things. First, that files named like base.bak3.txt in the directory are returned. Second, that files which differ only in base name or extension are left out.